Several helper classes have parameter names that do not say what the argument is: futurename, fileName, d, v, p1, p2, dt, skelimation, moveValue and others. Callers and anyone reading these signatures should know at a glance what each argument means. Behaviour must not change.

In SpriteActor, the constructor takes a parameter called futurename and passes it straight to setName. It is just the actor's name, so naming it name matches setName and what callers expect. The same problem runs through the sibling classes. ParticleEffects uses fileName for what is really an images directory and d for the frame delta. SpineReader has p1/p2, dt for a scale value, skelimation for the skeleton JSON file, and a field called atlases that holds a single TextureAtlas.

This is a pure rename. Java parameter names are not part of the call contract, so call sites compile unchanged and only readability improves. I keep the types, order and logic as they are. In SpriteActor, super(keyFrames[0]), the 1f / framespeed frame duration, and the frameSpeed and loopvar fields stay untouched. I also update the comments that mention the old names so they don't go stale. No new test is needed beyond the existing ones still passing. The one thing to check is that the new parameter name does not shadow any field. SpriteActor has no field called name, so setName(name) resolves correctly.